The Robolectric tests for the admin list screens cannot yet check what each row shows, such as user names, emails, roles, statuses or company details. We need a shared way to get a laid-out row at a given position, so that tests can assert on its contents.

The test helper class TestServer can bring the backend up and down and can pump the main looper until a condition holds. It has no way to reach a rendered row, though. Under Robolectric a RecyclerView attached to an activity is probably never measured or laid out with a useful size. Because of that, findViewHolderForAdapterPosition returns null and the new list tests cannot read row TextViews. I'll add a static helper next to the others. It measures the list at a fixed 1080 by 8000 with EXACTLY specs, lays it out at those bounds, and returns the holder's itemView. The tall height keeps every row we check bound at once, so no scrolling is needed. That matters because the user list has five entries and the tests look at positions 0, 2 and 3.

I chose this over a custom layout manager or scrolling logic in each test because one shared method keeps the list tests short. One edge case: a position past what fits in 8000 pixels would still produce a null holder and a NullPointerException. That is acceptable in a test, where it fails loudly. The helper needs imports for View and RecyclerView. The new list tests are its real check: they read the user name, email, role and status texts through it.